The clipboard tests for SMILES copying are tied to what object the clipboard holds, not to what a user gets back. They cast the clipboard contents to the SMILES selection class and check that the copy call's result is the very object on the clipboard. If the clipboard holds any other transferable, these tests fail even though pasting still yields the right SMILES. The tests should check only what is observable: pasted text, plain-text reading and the logged conversion messages.

Right now `readPlainText` accepts only a `MolSelectionSmi`, so `copiesMoleculeAsSmiles` has to cast `panel.getMClipboard().getContents(null)` to that class before reading it. The unknown-format test keeps the value returned by `copy` and asserts with `assertSame` that it is what the clipboard returns. Both checks assume the clipboard stores that exact selection object. If it holds a different `Transferable`, the cast throws `ClassCastException` and the identity check fails, even when `paste()` still gives `PHENOL`.

`PLAIN_TEXT.getReaderForText` already takes any `Transferable`. So I widen `readPlainText`'s parameter to `Transferable` and pass the clipboard contents in directly, with no cast. In the unknown-format test I still call `copy` with the `"xyz"` format and verbosity 1, but I drop the local variable and the `assertSame`, because the identity of the clipboard object is not behaviour worth pinning down. I considered keeping a looser `instanceof` check, but that would still couple the test to one concrete type. The new `Transferable` import and a comment are the only other edits.

What the tests should still pin down: `paste()` returns `PHENOL`, and reading the clipboard contents as plain text also gives `PHENOL`. The stderr capture must still contain "Cannot convert molecule to xyz: Unknown format: xyz", "datatransfer: COPY: flavor = " and " format = String". The COPY line is the subtle one. It probably comes from whichever selection converts the data on paste, using the verbosity given at copy time. I add a short comment saying so, so that a later reader does not take it for a log written at copy time.